The user socket login builds its device/language field through an unclear helper, `t.p0`, from the `c.w.t` class. That class also hides unrelated Volley helpers. Language conversion should come from one clearly named, shared place, so the login payload stays readable and matches the language code that other request paths send.

At login, `UserSocketIOManager` reads the password and email from `AppPreferences.instance`. It then sets `device` to `t.p0(AppPreferences.instance.getLanguage())`. The name `t.p0` says nothing about what it does, and `c.w.t` is a grab-bag. `NetworkManager` calls it for charset parsing, cache headers and queue creation as well. Those Volley calls are moving to `HttpHeaderParser` and `Volley` in `NetworkManager`. The language conversion is moving to `LanguageUtils.toLanguageCode` in `compat.lang`. Here I swap the call and the import, and drop `c.w.t` from this file.

The same value also goes into the inbox URL in `InboxNewsActivity` and into the token registration and inbox-message requests. For that reason `toLanguageCode` has to return exactly what `p0` returned, including for an unset or unknown preference. Otherwise the server would see different language values depending on the path. A test should check that the two agree across every stored language value, including the empty or default one. Any other files that still call `t.p0` need a look.